The carry-forward expiry card no longer compiles. Several of its named arguments do not match the parameter names of the functions it calls: the countdown formatter, the centred progress container and the carry-forward packs bottom sheet. The card, its countdown and its offer sheet must build and behave as before. This matters because the whole feature module fails to build until these call sites line up again.

Today CarryForwardExpiryCard calls formatCarryForwardCountdown twice, once to seed the remembered text and once inside the refresh loop. Both calls pass validityTimeStampSec, but the formatter's parameter is validityTimestamp. The card hands loadingIndicator to CenterProgressContainer, which takes a vararg named progressStates. It opens CarryForwardPacksBottomSheet with isBottomSheetVisible, buyingAgainstPack and offerSections, where the sheet expects expanded, pack and carryForwardList. The values are all correct. Only the labels are stale, so Kotlin rejects each named argument.

I'll rename the labels and leave the values alone, rather than switching to positional arguments. Named arguments guard against swapping the timestamp or the sheet's pack and list if the order ever changes. For the progress container, the spread of arrayOf(actionConsumer.loadingState) has to stay, because a named vararg needs it. The gift landing screen probably goes the same way, to progressStates with a spread. Other call sites across the project have the same drift: the contextual card preview, BuyingAgainstPack, CarryForwardOfferListContent, the auto-pay completion screen and the advanced pack section. I still need a full build to confirm that nothing else lags. The test is a clean compile, and then a preview in which the card counts down and its sheet opens with the pack and offers in place.